Potions, scrolls and pots each carry their own copy of the "known kind" logic: the set of kinds learned this run, isKnown/setKnown, the per-run reset, and the isIdentified/identify overrides that tie identification to the kind being known. The three copies are the same apart from their names. Dungeon has to remember to reset each one when a new run starts, so adding a fourth such item type means copying the logic again and adding one more reset call. The identify-by-kind behaviour should live in one place, and a new run should clear all known kinds with a single reset.

Right now Scroll, Potion and Pot all extend Itemu9644u5c5e (an unclear name), and each declares a private static HashSet of its own subclasses. Each also has isKnown and setKnown keyed on getClass(), a static clearKnown, and the isIdentified/identify overrides. Dungeon's new-run reset calls Potion.clearKnown(), Scroll.clearKnown() and Pot.clearKnown() one after another. Nothing differs between the three copies except the element type of the set and the wording of a comment, so this is plain duplication, and the reset list is easy to get out of step with.

I'll pull it all into an abstract intermediate class, KnownKindItem, under Itemu9644u5c5e. It holds a single static set of Class<? extends KnownKindItem> plus the methods. The three item classes extend it and drop their copies, and Dungeon calls KnownKindItem.clearKnown() once. I could instead write an interface with default methods, but it can't hold the static set or override isIdentified on the item hierarchy cleanly. A base class fits because all three already share a parent.

Keying on getClass() keeps kinds separate even though they now share one set: a concrete Scroll subclass can never equal a Potion subclass, so nothing changes on that score. The per-class static clearKnown methods go away, so I need to look for any other callers of Potion.clearKnown, Scroll.clearKnown or Pot.clearKnown beyond Dungeon. A test should check that setKnown on one scroll makes a second scroll of the same class identified and leaves other kinds unidentified, that identify() marks the kind known, and that a single clearKnown forgets potions, scrolls and pots together.